The login test for a first-time Google user checks the user handed to the profile screen only after that screen has started. The profile screen can now clear a picture address it fails to fetch. The test should check exactly what login hands over.

Today the test waits for login to start the next activity and follows it into ActivityProfile. Only then does it read "UserInfo" from profile.getIntent() and compare social ID, social type and picture URL. ActivityProfile is changing so that AsyncFetchUserPics sets the user's picture URL to "" when the download fails and no local file exists. The test's picture address points at the local host, and that fetch probably fails. The unparcelled extra is the same user object the profile screen later changes, so the old read can see an empty picture URL even when login passed the right one.

I'll read the extra from shadowOf(login).peekNextStartedActivity() before calling AppRunner.follow, and keep the same combined assertion. Stubbing the picture download would also avoid the clash, but the test is about login's output, not the profile's fetch. The later checks stay in place: the screen is ActivityProfile, the email field is prefilled, and no user is stored in SQLite.